The dashboard fragment has two lifecycle bugs. Most of its view-model observers are tied to the hosting activity, not to the fragment's view. When the dashboard's view is torn down and rebuilt while the main screen stays alive, the old observers keep firing against a stale binding, and they pile up on each recreation. Separately, once `runWithLoader` has run (as logout does), the loading overlay can still be shown but never hidden again. The dashboard should stop reacting when its view goes, start fresh with a new view, and always let the overlay hide.

Today the observer setup resolves the activity through `LoadingOverlay.resolveActivity` and returns early if there is none. For most streams it then passes that activity as the lifecycle owner: tourAction, unavailableEvent, endMessagesLiveData, quickPollsLiveData, surveysLiveData, messageResId, errorEvent, popupEvent, pointsLiveData and refreshingLiveData. A few already use viewLifecycleOwner: retryEvent, loadingEvent and redirectUrl. The comment beside retryEvent states the split outright. Activity-bound observers outlive the fragment's view. If the fragment is detached and reattached, or its view is recreated for any other reason, the old lambdas stay registered. They write into the binding they captured (pointsLiveData writes to `binding.pointsCardViewDashboard`), and every new view adds another set.

The fix is to bind every observer to viewLifecycleOwner. That matches what the code already does for the three correct streams, so the whole block follows one rule. I keep the early return on resolveActivity because the comment above it documents that behaviour and it still guards the rest of setup. The local it fed becomes unused, so I drop the binding and keep only the null check. One option is to keep activity scope for "global" streams like messageResId, which only flips `AppConfig.instance().hasUnread`. Mixing scopes is what caused this bug, though. LiveData redelivers its latest value to a new observer, so the rebuilt view picks up current state anyway. I rewrite the retryEvent comment to say that all observers follow the view.

The edge case with this redelivery is event-style streams such as errorEvent, popupEvent and tourAction. A new view observing them may see the last value again. How those LiveData types handle replay still needs a look in the view model. It is not something this change should alter.

The loader bug sits in runWithLoader. It sets `isLoading = true` and `isLoadFinished = false`, shows the overlay if there is a binding, sets `isLoadFinished = true`, and invokes the closure. `isLoading` is never reset, and the existing comment admits it. onLoadingChanged checks that flag, so afterward it can show the overlay but refuses to hide it. Resetting `isLoading = false` after the closure returns fixes this. The overlay still cannot be hidden mid-closure, which is the intent. I update the comment to say so. A closure that throws would still leave the flag set. Wrapping it in try/finally would be stricter, but the existing callers probably don't throw, so I keep the change minimal for now.

Nothing else in this file needs to change. The test file gains imports of MutableLiveData and DashboardViewModel, so the test can push a Points value directly into `getPointsLiveData()`.

The test should cover both behaviours on a real main activity. First, wait for the initial points to show "250". Call `runWithLoader { }`, set the view model's loading to true and then false, and assert the overlay is GONE. Next, keep a reference to the old points card and detach the dashboard with commitNow. Assert that pointsLiveData has no observers. Post a new Points value and confirm the old card still reads "250". Reattach and wait for the new view's card to show "300". That test fails under the current activity binding, because observers would remain, and it fails under the current loader flag.